OffsetTable holds a brush record, its style, colour and hatch, but its accessors are named after font metrics: descent, line gap and ascent. Every caller, including the glyph codec, reads as if it handled font metrics. Names that match what is stored are wanted, so readers stop misreading brush code.

Right now readGlyph reads an int into descent, reads the ARGB middle field into lineGap, then reads an int into ascent. writeGlyph writes them back in the same order. The comment in OffsetTable itself says descent is the style, the line gap the colour and the ascent the hatch. BrushConverter, ChartPainter's stock brushes and ObjectHandleTable all fill it that way. So the data is fine and only the names mislead. I'll rename the accessors to getStyle/setStyle, getColor/setColor and getHatch/setHatch rather than add aliases next to the old names, because a second set would keep the confusion alive. getSize, getLength and getFlags stay as they are, since HeaderCodec still uses them, and I'll point them at the renamed fields.

In this codec I'll swap the calls and reword the order comment to read style, ARGB colour, hatch. The wire order must not change: int, ARGB, int. Any other callers of the old names still need a look so that nothing is left uncompiled. A round-trip test of writeGlyph then readGlyph should check that style, colour and hatch each come back in their own field and that the bytes match the old output.